The points-history referral screen still depends on an opaque helper from an outside package, with a name like `q5.d`, to read the stored "HomeData" entry. Its mini-ad image loading goes through single-letter Glide calls whose meaning is unclear. Nobody can tell what the screen does, and it breaks against the normal Glide library. I want the screen to read "HomeData" through the app's own shared preferences and Gson. The mini-ad should load through Glide's ordinary, readable API, with the same size, crop, rounded corners, listener and target as now.

Today `onViewCreated` parses "HomeData" with `q5.d("HomeData", new Gson(), XXX_MainResponseModel.class)`. The result goes into `homeData`, and nothing below reads it. Inside the mini-ad branch, the image request is chained as `Glide.b(getContext()).c(this).c(url).i(w, h).w(options).v(listener).z(ivMiniAd)`. The names are unclear, and they do not match Glide's published API. I read the chain as: obtain a request manager for this host, load the URL, override to the `_140sdp` × `_200sdp` pixel size, apply a `RequestOptions` with `CenterCrop` plus `RoundedCorners(dim_5)`, attach the `RequestListener`, and load into `ivMiniAd`.

The plan is to swap each call for its plain Glide equivalent: `with`, `load`, `override`, `apply`, `listener`, `into`, and `transform` on the options. The old code first passed `getContext()` and then `this`. I fold that into a single `Glide.with(this)`. That ties the request to whatever `this` is at that point, which is probably the fragment, so its lifecycle cancels the load. I need to confirm the enclosing scope really is the fragment and not an anonymous callback. For "HomeData", I go straight to `new Gson().fromJson(XXX_SharedPrefs.getInstance().getString("HomeData"), ...)`. I use that rather than keeping some wrapper, because it is the same pattern the sibling fragments and adapters are moving to. I still need to check whether `XXX_SharedPrefs` is already imported here. Once the last use is gone, the `com.valmenex.q5` import is dropped.

As for edge cases, if "HomeData" was never stored, `getString` probably returns null or empty. Gson then yields null rather than throwing, and since `homeData` is unused that is harmless. The listener bodies and their `false` returns stay as they are, so failure and ready handling don't shift. The same rewrite is needed in the withdraw-history adapter, the referred-users fragment and its adapter. It also has to reach anything else that still imports `q5` or uses the short Glide names, or the build keeps failing.

A test should pin down a few things. With "HomeData" stored, absent, or blank, `onViewCreated` completes without an exception. When mini-ads are present, `ivMiniAd` receives a request for `getMiniAds().getImage()` sized to the two sdp dimensions, with centre-crop and rounded corners. The listener's callbacks still run, and tapping the image still calls `redirectScreen` with the mini-ad's fields.